The cutout background test saves the edited photo but only checks the saved file's width and height. It never checks that a background colour the user picks ends up in the saved image. I want the test to pick a solid colour, the red #F44336, save, and confirm that the saved picture shows that colour behind the subject. That way a save that drops or changes the chosen background gets caught.

Right now the test does four things. It draws the editing area and checks that its description mentions "transformed by Matrix". It taps the save container and waits for the activity to finish. It reads the saved Photo list from the next started intent. Then it decodes only the bounds to compare against WIDTH and HEIGHT. So the background choice is never exercised. Before saving, the test needs to act like a user: tap the first entry of tal_background_category to open the colours, then tap an item in recycler_view_solid. The colour I want is the fourth solid swatch, and I expect to tap adapter position 5 for it. The list probably has leading entries ahead of the swatches, so I'll confirm that mapping against the adapter and say so in a comment.

For the check, I read the saved file's pixels with ImageIO rather than BitmapFactory. Under Robolectric the decoded Bitmap probably carries no real pixels, and I want to test the bytes written to disk, not the in-memory canvas. I sample pixel (0,0) because the corner should lie outside the subject and show only the background. The saved format may be lossy, so I don't compare exactly. Instead I require full alpha and a summed per-channel distance from F4/43/36 under 8. The assertion message is the hex value, so a failure shows the actual colour. Color needs importing for the channel helpers.